The navigation drawer controller is hard to read. Several methods copy fields into local aliases that add nothing: a copy of the activity named `activity1`, a copy of the menu resource id, and two booleans that both just hold `actionItemsVisible`. The action bar's custom view sits in a variable called `findViewById`, and the second `onCreate` parameter is named `savedPrefs` even though it carries extras. This makes the menu-visibility and drawer setup logic confusing to review and easy to misread. I want the controller cleaned up so the names say what the values are, with exactly the same behaviour.

Right now `onPrepareOptionsMenu` copies `actionItemsVisible` into `visible` for the menu loop. It then copies the same flag again into `customViewVisible` to decide whether the action bar's custom view is `VISIBLE` or `GONE`. The custom view is held in a variable named `findViewById`, even though it comes from `getSupportActionBar().getCustomView()` and not from a `findViewById` call. In `onContentChanged`, the `activity` field is aliased as `activity1` and `menuResId` as `viewResId`. Those aliases are then used for the drawer list lookup, the `DrawerMenuAdapter`, the exempt-activity check and the `ActionBarDrawerToggle` constructor. None of these aliases changes behaviour. They only make a reader check whether the values differ from the fields.

My plan is to use the fields directly and rename the custom-view local to `customView`. I could give the aliases better names instead, but the fields are already the right names. Once `activity1` is gone, the `android.app.Activity` import is no longer used, so that goes too. The second `onCreate` parameter becomes `extras` and is passed to `super.onCreate` unchanged. I should check that the superclass signature in `SocialCallbacks` uses the same meaning, and that no javadoc still refers to `savedPrefs`.

The edge cases stay as they are. The null check on the custom view remains, because the action bar may have no custom view. The `intentStore != null` guard in `onCreate` is untouched. Reading `actionItemsVisible` directly instead of through a captured local would only matter if something changed it during the loop, and nothing in this method does. The `setOnItemClickListener` anonymous class may capture something from the removed locals, so I need to confirm it compiles without `activity1` or `viewResId` in scope. Using the field keeps it working either way.

This is a pure refactor, so tests should pin down the existing behaviour. `onPrepareOptionsMenu` should set every menu item to the current `actionItemsVisible` value. It should set the custom view to `VISIBLE` or `GONE` to match, and should not fail when there is no custom view. `onContentChanged` should still attach a `DrawerMenuAdapter` built from the host activity and `menuResId`, and should still take the toggle path only for activities listed in `DrawerExemptActivities`. Other files in this change are being cleaned up in the same spirit, but they don't affect this class.